The SDK's shared helpers are scattered across several small classes in the `core` package, so `ReflectUtil` and its neighbours each import their own mix of them. Callers should use the single helper class in `app.tracking2` instead, which keeps imports consistent and eases further refactoring.

Right now `ReflectUtil` imports `core.Logger` and `core.SdkUtils`. When `Class.forName` throws, it checks `SdkUtils.isEnabled()` before choosing how to log the missing class. The special case for `com.reyun.plugin.oaid.GetOaidManager` logs "Not found" through `Logger.debug`. Other classes do the same kind of thing with `ComplianceUtils`, `RequestUtils`, `DbUtils` and `TransportUtils`. The helpers live in separate places for no clear reason. I am moving everything onto `app.tracking2.SolarEngineUtils` and `app.tracking2.Logger` rather than keeping thin forwarding wrappers in `core`, because wrappers would leave two import paths in use.

In this file I only swap the two imports and the one `isEnabled()` call. The branching and log messages stay as they are. Elsewhere the callers need their renamed methods, for example `closeCursor` and `createHttpStack`. I still need to confirm that `SolarEngineUtils.isEnabled()` returns what `SdkUtils.isEnabled()` and `ComplianceUtils.isEnabled()` returned, since the OAID privacy blocking depends on it. A test should check that looking up a missing class still returns null and logs the same way.